The asset catalog's search-by-attribute dialog cannot be driven through the generic data bean. A bean today can reset and save its set, but it cannot give the set a user where clause or per-attribute query-by-example values, refilter its list from the first row, add a row and make it current, or keep the filter it has now.

Wanted behaviour: executing an attribute search narrows the main results list. Cancelling the dialog leaves the results as they were. Clearing the search empties the dialog's rows. A search with no usable criterion shows every row again. A search that matches nothing shows the "no records" message.

DataBean wraps an MboSetRemote through getMboSet(). It keeps a current row and a set of selected rows, and reset() resets the set and clears the selection. Nothing passes filtering down to the set. That was acceptable while MboSet only combined its relationship and where. MboSet now holds a user where and an ordered QBE map, and it builds getUserAndQbeWhere and getCompleteWhere from them. The interface exposes setUserWhere, setQbe, resetQbe and getUserAndQbeWhere. Beans such as SearchAttributeQbeBean, and whatever handles its execute and qbecancel events, need the same operations on DataBean.

I will keep the new methods as thin delegations: setUserWhere, setQbe and resetQbe go straight to the set. The set already has the QBE grammar ("=value", a bare "=" for null, otherwise an upper-case like), so duplicating it in the bean would let the two drift apart.

filterrows is the list's filter action. It calls reset(), so the set is read again under its new where and the selection is cleared, then it moves to row 0 and returns 1, which is probably the usual "event handled" return. addrow calls add() on the set and routes a RemoteException through handleRemoteException, as other methods probably do. It then sets row 0 current, which assumes add() puts the new row first; I need to check that in MboSet.

saveCurrentQbeSettings(true) keeps a copy of the set's combined user and QBE where, and passing false forgets it. Whether the cancel path reads this copy, and how, still needs a look. The subclass also needs getMboName and getMXSession. The latter delegates to clientSession.getMXSession(), which I must confirm exists on WebClientSession. I am also adding a sessionContext field that is simply clientSession under a second name, because subclass code probably refers to it by that name.

Tests should pin the visible behaviour. Execute filters the results to the matching rows, returns to the main page and drops the dialog bean. qbecancel leaves the earlier results alone. clearSearch empties the dialog's rows. A row with no attribute leaves the complete where as " 1=1 " and shows all rows. A search with no match leaves an empty list and the message system#norecords.